The card-game UI tests have become repetitive and uneven. Some still keep their own setup and helper copies instead of sharing the common table base. Others repeat checks the shared base or the harness already covers. The suite should be trimmed down to a consistent set of assertions, so each test only checks its own game's rules.

ScorpionTest already extends CardTable. Its deal test still asserts that cols() returns seven columns, and the loop right after it runs over indices 0 to 6 and reads each one. If a column is missing, those reads fail anyway, so the length check adds little. The win test waits for ScreenMain.oknoGame.JeVysledok and then also asserts g.JeEnd(). Reaching the result screen already shows the game ended, so that last check repeats it. Spiderette has the same trailing JeEnd assertion, and Freecell has the same redundant column-count check. Pyramid and Canfield are being moved onto CardTable with col(), pile(), at(top(...)) and on(...).

I am dropping these duplicate checks so each test keeps only the facts it really pins down: the per-column card counts and face states, the foundation counts, and the wait for the result screen. I am not adding a replacement check. The tests should still pass the same way. Anything that makes the result screen appear without the game ending would probably be a harness concern, not a Scorpion one.